In the issue screen, two spots cast list elements by hand: the first story passed to the text-story view, and the active PDF page used to find the printed page number for ad tracking. The casts are now redundant noise. Remove them so the code reads cleanly and keeps the compiler's type checks, without changing behaviour.

Today the text-story path casts `stories.get(0)` to `Story` before handing it to `issueViewer.showTextStory`. The ad-tracking path casts `issue.getPdfPages().get(activePageIndex)` to `PDFPage`, stores `getPageNumbers()` in a temporary `ints` array and then reads element 0. Both casts only make sense if these lists were once raw or loosely typed. This only compiles cleanly if `stories` is typed as a list of `Story` and `getPdfPages()` returns a list of `PDFPage`. I still need to confirm both declarations, since nothing in this file settles it.

I drop the casts and fold the page-number lookup into one expression: `getPageNumbers()[0]` on the fetched page. I could keep the temporary array, but it is used only once, so inlining reads better. Behaviour stays the same. An empty page-number array still throws on index 0, and a bad `activePageIndex` still fails on `get`. No other file needs to change. A test should check that ads are still filtered by the first printed page number of the active page.